On guest checkout with cash on delivery, a change amount with centavos (e.g. 250.5) is ignored, and clearing the field in one go still leaves Place order enabled. Decimal amounts must be checked against the total and recorded, and an empty amount must block ordering.

Right now validateChangeAmountPrice skips any text containing "." entirely. So changeAmount, isConfirm and the field error keep whatever the last whole number set. Typing 500 and then 50.5 leaves the order confirmable at 500. It is also why 250.5 would never reach changeAmount. Empty text is skipped too, and checkValidations never runs. After select-all-and-delete, the button stays enabled from the earlier valid value.

The dot guard was probably there to avoid parsing half-typed input. Only a lone "." actually breaks the number, though ("50." reads as 50.0), so I'll narrow the check to endsWith("."). Amounts like 50.5 then parse through toDouble and are compared with totalPrice as usual. For empty text I'll add an else branch that calls checkValidations. That way a cleared field can't be ordered, though I still need to check how checkValidations treats an empty cash amount. A test should cover a sufficient whole amount enabling the button, clearing disabling it, 50.5 against the 207 total disabling it, and 250.5 enabling it and sending change_amount "250.50".